The chat's app config can set video length bounds, but it has no way to say which attachment sources (camera, photo library, audio, location, PDF) the chat accepts, or how large an image or video it may send. The server should be able to set this in the app config. Any source the config leaves out should count as off, and when no image or video size is given there should be no size limit.

Today `ChatConfig` reads a few values from `appSettings` and falls back to defaults when they are missing, for example `getAllowedVideoMaxDuration()` gives 30 and `getAllowedVideoMinDuration()` gives 1. Nothing in it covers attachments. The attachment sheet decides which icons to show only from the reply box content. Camera and library need a non-empty mime type list. Audio, PDF and location need `enabled` to be exactly true, so null counts as off. I want `AppConfigResponse` to carry an `attachmentConfig` with camera, library, audio, location and PDF options plus image and video entries that have a `maxSize`. `ChatConfig` should expose each of them. I'll write these as computed getters rather than stored vals, so each read uses whatever `appSettings` holds at that moment.

Null can come at three levels: no `appSettings`, no `attachmentConfig`, or a single missing entry. Each case should give a default-built `ImageOptions`, `AudioOptions`, `LocationOptions` or `PdfOptions`. I need to confirm that those defaults really read as off under the sheet's rules, meaning empty mime types and `enabled` not true. For the size limits, a missing value falls back to `getMaxSize()`. I need to check that this value means no limit, because the doc comment promises that. The new `AttachmentConfig` type also has to exist in the response package with these field names. Callers that pick or send media should probably consult these values, and that still needs a look. Tests should check three things: an empty config gives every source off and the `getMaxSize()` fallback, a full config passes its values through unchanged, and one missing source stays off while the others keep their values.